In the swipe-eligibility callback of the workspace calendar, the local variable holding a task's model is named `nTask`, which is unclear and reads like a different object from `task`. Rename it to something descriptive so the permission and status checks are easier to read. Behaviour must stay exactly the same.

The callback passed to CalendarItemSwipeTouchHelper looks up the item at the given position in projectTasksAdapter.currentList. It returns false if there is none. Otherwise it pulls out task.taskModel into a local called nTask, builds a group Peer from its peerId, and fetches the group. An item is swipeable only if the user can edit the task, can either edit admins or members may change status, and the task is not DONE unless its taskType is FILTER_ID_SUPERVISION. The name nTask is unclear next to the wrapper `task`. Renaming it to taskModel mirrors the property it comes from and makes it obvious which object each check reads.

This is a pure rename inside one lambda, so I'm not touching the logic, the order of checks, or the supervision exception described in the comment. The variable is local, so nothing else in the project needs updating. A test isn't strictly needed. Existing swipe-eligibility tests, if any, should still pass unchanged, including the case where a DONE supervision item stays swipeable.